The activity-result registry and the activity that owns it have opaque names (q_2, r_2), as do the context helper and the fully-drawn executor. Code that dispatches results or saves registry state is hard to read and review. They should carry descriptive names.

In this runnable, cases 0 and 1 both cast the field g to q_2. Case 0 delivers a result: it looks the request code up in the registry's map a to find a key, and a result for an unknown code is dropped. Case 1 reports a failed IntentSender launch as result code 0, with the exception carried in the intent extras. The type q_2 says nothing about its role. The class's own doc describes it as the registry of activity-result callbacks, and r_2 creates it as field n.

I rename q_2 to ActivityResultRegistry, r_2 to ComponentActivity, x_2 to ContextAwareHelper and n_2 to ReportFullyDrawnExecutor. Renaming only the class, and leaving the fields a, b, g and so on alone, keeps the change a pure rename. Every reference has to follow: these two casts, the bundle-saving code in i_2, the ResultLauncher field and constructor, the STATE constant uses in onCreate and onSaveInstanceState, and probably other callers I still need to find. Nothing changes behaviour. The check that matters is that everything compiles and that results still save, restore and dispatch as before.